In the dialog manager's list dialog, the row-click listener spells out `android.widget.AdapterView` in full, while the other widgets in the file come in through imports. I want it written the same way as the rest, so the click handling reads cleanly. Behaviour must not change.

Today the list dialog registers its listener with `listView.setOnItemClickListener`. That listener is an anonymous `android.widget.AdapterView.OnItemClickListener`, and its `onItemClick` parameter is also fully qualified. The handler only forwards the tapped row view to `confirmListener.onClick` when a listener was given. Other `android.widget` classes such as `BaseAdapter`, `CheckBox` and `CompoundButton` are already imported at the top. So the fix is to import `AdapterView` alongside them and use the short name in both places.

I could leave the qualified names in place, but they stand out and make the handler harder to scan. The only risk is a name clash. I still need to check that nothing else in the file or its imports brings in another `AdapterView`.

Nothing else has to change. A test should pin down that behaviour is the same: show the multi-item dialog with a confirm listener and perform a click on a given row. The listener should receive that row's view, whose tag gives back the row's position, and closing from the listener should dismiss the dialog.